Every call site that builds a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete IBIS type, for example (IBISJTextField) or (IBISJComboBox<String>). The casts are noisy and unchecked, and the generic combo box cast produces warnings. A wrong cast also only fails at runtime. The factory's fluent naming call should keep the concrete component type, so that callers can assign the result directly without any cast. This should work across the connection manager, compare wizard, properties and login panels.

Right now each component created through the factory in ConnectionManagerPanel is followed by a cast. This covers remoteUrlComboBox, pingTimeTextField, watchDogPort, serverUrlTextField, the remote connector button, userNameField and serverUrlField. The casts are needed because withName, or the factory method's return type, probably hands back a broader type than the component that was built. The code then calls setEditable, setAllowWhitespaces and setFilter on these fields, and the latter two need the concrete IBIS type. The same pattern shows up in CompareWizardPanel, PropertiesPanel and SimpleLoginDetailsPanel.

The cause sits in the factory or in the shared withName mixin, not in the callers. I want withName to return the receiver's own type. That probably means a self-typed generic on the interface or base that declares it, with each create* method returning its concrete IBIS class: createTextField gives IBISJTextField, createComboBox gives IBISJComboBox<T>, createPortSpinner gives IBISJSpinner, and so on. One alternative is an overloaded typed helper per component. Another is to keep the casts and suppress the warnings. Both leave the noise in place, or multiply the API, so I prefer fixing the return types once. After that, every caller becomes a plain assignment.

Edge cases: the combo box factory takes an array, so its element type has to flow through to IBISJComboBox<T>. That is how both the String[] urls case and the LoginEntry[0] case type-check. The chained call for remoteConnectorButton spans several lines and must still resolve to IBISJButton. Any subclass that overrides withName needs its signature checked against the new generic form. Other call sites not yet visited may still cast. Those casts become redundant but keep compiling, so I still need a look across the project for leftover casts and any place that relied on the broader type.

The main test is that everything compiles with the casts gone. Beyond that, a small unit test should assert that withName returns the same instance it was called on and that getName reflects the given string. It should also check that the combo box from createComboBox keeps its items.